In component mode, an applet started in the caller's own activity never shows its first page. Only the full applet screen host reads app.json and opens the start page. A component host should also read the config and show the applet's first page once its packages are in the service, so embedded applets actually render.

Today AppHost.launchFirstPage does the whole first-page logic itself. It sets appConfig.frameworkVersion from finAppInfo, and reads app.json from the pending source files if the config is not yet initialized. It then picks the start params' pageURL, falling back to appConfig.rootPath, and pushes an AppPage onto the pageStack. A component host has no pageStack, so it cannot reuse this method. Copying the config and path logic into ComponentHost would let the two drift apart. Instead I move that part into the shared Host as firstPagePath(). AppHost keeps its early return when a page already exists, then pushes the page and calls transitionToSuccessState as before.

ComponentHost then gets its own launchFirstPage. It guards on its pageContainer and adds a PageContainer to contentLayout, showing it instead of pushing a page. Host.onReady also has to call start() so a component host's lifecycle actually starts. A test should start a component applet in a plain FragmentActivity and check that its page appears there. It should also check that a blank pageURL falls back to the root path.